The contact picker fragment for the radio/broadcast screen misbehaves in several ways. The side-bar index letters build up across fragment instances, so letters from earlier lists stay visible. Typing in the search box narrows each new result from the previous one, so deleting or changing characters never brings matches back. Search crashes when a contact has a name but no phone number, or the other way round. Sorting can crash with a comparator-contract error. The app also crashes when Android recreates the fragment. The picker should show the right letters, search the full list every time, and stop crashing.

The letter index lives in the static `listxiaonei`. Nothing ever empties it, and its own comment says letters from earlier fragments stay in it. The HashSet pass in `onCreateView` only removes repeats, so stale letters survive. I need to clear it at the top of `onCreateView`, before the `mList.size()>0` branch refills it. That way a fragment with an empty list also starts with an empty index. I'm keeping the list static, because the side bar or other code may read it that way, and that still needs a check. Clearing it is the smallest change that fixes the build-up.

In the text watcher, `search` scans `deletList`, and afterwards `deletList` is refilled with the result, so each keystroke filters the previous result. The comment says only an empty field restores everyone. The fix is to restore `deletList` from `removeDuplicateUser(mList)` and call `getNewList()` before each search, so the query always runs against the full deduplicated set. `getNewList()` probably re-sorts or rebuilds the letters, and that should be confirmed. I'm refilling the same instance, not assigning a new list, because the existing comment says the adapter holds that reference.

The filter in `search` only skips a contact when both name and phone are null. If just one is null, `contains` on it throws. I'm guarding each field on its own, so a contact matches on whichever field exists. In the second branch, `isPhoneContains` gets the same null check. The `isNameContains` expression still calls `getTeacher_name()` directly and should be reviewed too. The `!filterList.contains(contact)` dedupe stays as it is.

The comparator returns -1 whenever lhs starts with "@" or rhs with "#". For two names that both start with "@", it returns -1 in both directions. That breaks the Comparator contract, and the JDK sort may throw "Comparison method violates its general contract". Returning 0 first when the two first characters are equal fixes that case and leaves the rest of the ordering alone. I'm not rewriting the comparator, to avoid changing the order users see. The risk is that `getFirstChar` itself may not handle a null name, which still needs a look.

The fragment only has a constructor taking `mList` and a Handler. Android needs a public no-argument constructor to recreate a fragment after rotation or process death. Without one it crashes, so I'm adding an empty one. With that constructor, `mList` and `handler` may be null after recreation, depending on how the fields are initialised, so `onCreateView` could still fail. That path needs checking. Tests should pin down several things. Typing "ab" and then backspacing to "a" must return every "a" match. A contact with a null phone must be found by name, and one with a null name by phone. Sorting several names with the same "@" first character must not throw. A second fragment instance must not show letters from the first.